The banner indicator position is set with a bare magic number `7` in several activities and fragments, including BusinessTransferActivity. That value's meaning is opaque to readers and fragile if the library's values change. Every banner should keep its right-aligned indicator but state it in a readable way.

Today BusinessTransferActivity configures mBanner with a delay of 1500, auto-play, and `setIndicatorGravity(7)` before calling start. The comment says this is the indicator position, and a sibling screen's comment says the intent is "right side". The raw `7` only makes sense to someone who knows the banner library's constants. The library already exposes `BannerConfig`, so I'll use `BannerConfig.RIGHT` and import `com.youth.banner.BannerConfig`. I'd rather use that than a local constant or an Android `Gravity` value, because the library may interpret the argument with its own mapping.

The same literal appears in ShopRentalActivity, RecruitmentActivity, LifeServiceActivity, RecyclingActivity, LifeServiceTypeActivity, LocateStoreFragment and MyFragment, so I'll fix them all together. I still need to confirm in the library that `BannerConfig.RIGHT` equals 7, so the indicator placement doesn't move. A quick visual check that the indicator still sits on the right is the meaningful test.